The Factors and Sumdoku puzzle boards are still typed as OperationBoardGame and OperationBoardGameAlt. Those classes live in different packages from file to file, and the repository imports them under aliases. It is hard to tell which class is which game, and code that has to agree on one type (DAO, insert task, query, factory) can drift apart. The board classes for these two games should be called Factors and Sumdoku in one shared place.

Today WriteTask dispatches on a kind number. Kinds 2 and 3 cast the stored object to OperationBoardGame or OperationBoardGameAlt, both from the operation package, before passing it to dao.__insertAdapterOfAuthDaoHelper_1 or _2. The class Javadoc lists the kinds under those old names too. ActionDaoImpl's insertFactors and insertSumdoku build a WriteTask with kind 2 and 3, so the cast in WriteTask must name exactly the type those methods accept. If one side moves to app.variants.Factors and the other still casts to OperationBoardGame, every Factors save fails with a ClassCastException at run time.

The plan is to change only the type and its import in each place, not the dispatch. The kind numbers stay 2 and 3, the helper fields stay as they are, and the db.c/db.n/finally sequence is untouched. I update the Javadoc kind list so it still matches the casts. Together with WriteTask, the DAO signatures, GameQueryCallable's constructors, InsertAdapter's kind 7 branch, GameFactory and GameRepository all have to move together. The repository's Factors and Sumdoku import aliases go away. A round-trip test should insert a Factors and a Sumdoku through the DAO and read each back, checking that it comes back as the same class.